The price chart crashes when a series is empty or has no point on or before the end date. In that case drawing throws "List contains no element matching the predicate." The chart should still draw. An empty series should draw nothing. A series with no point up to the end date should still draw its line but show no dot.

The draw loop in ChartDrawer goes over each series. It takes the first point with Q1.m_2.e0 to start the path. Then it walks backward to find the last point on or before endDate and puts a circle at endX with that point's value. Only that match sets index to nextIndex and continues seriesLoop. If nothing matches, control falls through to a NoSuchElementException. An empty list fails even earlier, because reading the first element of an empty list probably throws too. A single series with data only after endDate, or an empty series, brings down the whole chart. Other series can be perfectly valid and still not get drawn.

I will handle both cases inside the loop rather than filtering series beforehand. That keeps the index bookkeeping in one place, and each per-series colour or index stays tied to its position. An empty series skips everything, advancing index and continuing. When the backward search finds nothing, I advance index the same way and skip only the dot. The stroked line still draws. The NoSuchElementException import goes away.

Tests should cover three things: an empty series between two valid ones, a series whose points all fall after endDate, and a check that the following series keep their colours.